Screens across the app pass data binding variables using hardcoded integer ids (17 for the view model, 4 for the click proxy). These ids are generated and shift whenever a layout variable is added or renamed, which silently breaks bindings. The bindings should follow the generated ids automatically.

Right now MineFragment's getDataBindingParams fills a SparseArray with 17 mapped to viewModel and 4 mapped to a ClickProxy instance. Those numbers are positions in the generated BR class, which assigns ids to binding variables. If a new variable such as one sorting before "click" or "vm" appears in any layout, the numbers move. The base class would then hand the view model to the wrong variable, or drop it, and nothing would fail at compile time. The same literal pair shows up in many activities, a popup and other screens. A few of them only have a comment that explains the numbers.

I'll reference BR.vm and BR.click directly, importing com.lc.yfyfarm.BR. That way the compiler checks the names and the ids can't drift. The existing comment about ClickProxy holding no state still applies, so it stays. Every other getDataBindingParams with 4 and 17 needs the same treatment, and the now-redundant id comments go away. A quick check is that the Mine screen still renders viewModel data and that its click handlers fire.